The tracker and several screens no longer build against the shared utility classes, whose method names have changed. Logging now goes through `Logger3.e`, `Logger3.i` and `Logger3.d`. The Wi-Fi check is `NetworkUtils.isWifi`, and dp conversion is `DensityUtils.dp2px`. Callers still use the older long names. Every caller needs to move to the current names so the app compiles again. Nothing else may change: the same log levels, tags and messages, the same analytics SDK calls, and the same network-type value sent at init.

The statistics tracker reports each event to one analytics backend or to GsManager. Afterwards it logs through `Logger3.error(logTag, ...)`. The private statisticssdk paths log through `Logger3.info(TRACKER_KEY, ...)`, and two page-visit trackers emit a `Logger3.debug("test55", "")`. During SDK init, `NetworkUtils.isWifiNetwork(ReaderApplication.applicationContext)` decides whether `networkType` is 1 or stays at its default of 2. The rest of the app has the same shape. Other activities and services call `DensityUtils.dip2px`, `ScreenUtils.initStatusBar` and the long-form `Logger3` methods.

The shared utilities now expose short names for these methods, so these call sites probably no longer resolve. The fix is mechanical but wide: `error` becomes `e`, `info` becomes `i`, `debug` becomes `d`, and `isWifiNetwork` becomes `isWifi`. In the other files touched, `dip2px` becomes `dp2px` and `initStatusBar` becomes `setTransparentStatusBar`. One alternative is to put the old names back on the utility classes as thin delegates. I'd rather not. Two sets of names for the same operation invite drift, and callers would never finish migrating. Renaming the callers keeps one vocabulary across the project.

The level mapping has to stay exact. Each `error` call must become `e`, not `i`, or event logs would drop out of filters that people rely on. Each `info` call must become `i`. The `debug` calls must become `d`. Tags and message strings stay untouched.

The `info` calls need the most care. Their message argument contains the real work: the log text concatenates the return value of `StatisticsAgent.livePlay`, `searchLog`, `shareLog`, `tvPlay`, `appStop`, `pageInfoVisit`, `appLogin`, `newsInfoVisit`, `reportLog`, `appStart`, `thumbsUpLog`, `newsInfoCollect` and `commentaryLog`. Java evaluates arguments eagerly, so those SDK calls fire whatever the logger does with the string. I must change only the method name and leave each argument expression whole. Pulling a call out of the log statement, or dropping one, would silently stop an analytics event. The surrounding try/catch blocks and `initialized` checks stay as they are.

For the network check, `isWifi` needs a look to confirm it has the same meaning as the old method: true only on Wi-Fi. Then `networkType` is still 1 on Wi-Fi and 2 for everything else, including no connection. The value is still read once per init, not per event. The same applies to `dp2px`: it should still convert dp to pixels with the same rounding, so margins, padding and the stroke widths in `AudioDialogActivity` and `LivingPortDetailActivity` do not shift. `setTransparentStatusBar` should also be checked to confirm it does the same job as the old `initStatusBar` before the back button's margin is derived from `staBarHeight`.

Beyond this file, `AudioDialogActivity`, `LivingPortDetailActivity` and `NewsDetailService` need the same renames. Probably more callers exist, so a project-wide search for each old name is the way to catch them all. The main proof is a clean build. Beyond that, a test should check three things. Each tracker still invokes its `StatisticsAgent` method exactly once per call, with the same arguments. The log lines still appear at the same level with the same text. Init sends `networkType` 1 on Wi-Fi and 2 otherwise. A quick visual check of the audio and live screens should confirm the dp-based layout looks unchanged.